Splitting a scenario text into pages crashes when a page contains no '[' character. A page of plain narration, such as one following a lowercase "[next]", throws StringIndexOutOfBoundsException instead of being shown. Any page without a '[' should be kept whole, trimmed. Pages that do have one should still start at their first '['.

splitText cuts text_text at each "[NEXT]" and keeps each piece from its first '[' onward, trimmed. It does the same for the tail after the last marker, but only when the tail passes the length check. When a piece has no '[', indexOf returns -1 and substring(-1) throws. The existing comment already admits this. A lowercase "[next]" is a delimiter too, so the text after it starts a new page. The page after such a marker can then be plain narration like "The bell rings." with no bracket at all.

I'll clamp the start index at zero with Math.max in both places, the loop and the tail. A page without '[' then keeps all its text, and trim removes the leading whitespace. Pages with a '[' behave exactly as before. An explicit if-branch would also work, but clamping keeps each line a single expression. I'll update the comment above the method and the stale comment in the loop. A test should use mixed pages: one with a speaker tag, one bare, one with an empty "[]", and a bare tail. It should check the resulting texts array exactly.